In-game controls are scrambled. During play, pressing the joystick in one direction moves Cupid in a different one: left moves up, right moves down, pressing the joystick centre moves right, and pushing down fires. The numeric keypad (2, 8, 4, 6, 5) works as expected, so only joystick and device direction users are affected. This makes the game close to unplayable on phones without a keypad. Each joystick direction should move Cupid that way and the centre press should fire. The game screen must also keep compiling and behaving the same against the canvas and sprite fields as they are now named.

In the setup code, PlayGame copies the canvas's key codes into its own fields, but the assignments are crossed. keyRightCode takes canvas.keyDown, keyLeftCode takes canvas.keyUp, keyDownCode takes canvas.keyFire, keyFireCode takes canvas.keyLeft and keyUpCode takes canvas.keyRight. The key handler then compares against yet another wrong field in each branch. The "2 - up" branch checks keyFireCode, the down branch checks keyUpCode, the right branch checks keyDownCode and the fire branch checks keyRightCode. The two layers of crossing do not cancel. The result is that the physical left key moves up, right moves down, fire moves right and down fires. The keypad literals 50, 56, 52, 54, 53 and the negative device codes are unaffected, which explains why only joystick users notice it.

There are two ways to fix this. I could add another layer of remapping so the existing pairings happen to come out right, or I could make each field mean what its name says. I am choosing the second. I will assign keyRightCode from canvas.keyRight and so on, and make each branch compare against the field that matches its comment: up with keyUpCode, down with keyDownCode, right with keyRightCode, fire with keyFireCode. The left branch's condition sits outside the hunk I am editing. Once keyLeftCode holds canvas.keyLeft it should line up, but I still need to check that it compares against keyLeftCode. The keypad and negative codes stay exactly as they are.

The other edits follow renames elsewhere in the project that this file must keep up with. The exit flag on GameCanvas is now afterGame. The back key sets it to true before going to state 7, and the menu path clears it before state 2. The score store on the canvas is reached through objStorage instead of level, so the high-score shift loop calls canvas.objStorage.saveScoreEntry. The new tests already use GameCanvas.afterGame and canvas.objStorage, so these names have to match.

The heart sprites now use the shared sprite fields. The horizontal position is width, the vertical position is height, the bob frame is stage and the timer is offsetX. The movement kind that the switch dispatches on is offsetY. This naming is awkward, but the behaviour should not change. Hearts still start one heart width apart beyond 350 pixels off-screen at a height of 100, alternate stage 1 and 2 by index parity, and step 6 pixels per frame while scrolling. When one passes 176 it is sent back to 300 plus its offset. At initialisation I explicitly zero offsetY, so the switch's case 0 applies and the heart actually moves. Before, kind was never set in that loop and probably relied on a default of zero. The wrap-around reset only clears offsetX, as the old code only cleared timer.

The edge cases are mainly in key handling. A keyCode could equal both a joystick field and a keypad literal on some device, and the if/else order decides which branch wins. I am keeping the order up, down, left, right, fire so that nothing changes there. The -6 back key branch is separate and stays in place.

Tests should pin the mapping from the canvas's own codes. Pressing canvas.keyFire during play should add one arrow and leave cupidX and cupidY unchanged. Each of canvas.keyUp, keyDown, keyLeft and keyRight should move Cupid only in that direction. Menu navigation with canvas.keyUp and keypad 8 should still wrap as before. The after-game path should still return to state 7, and saved high scores should be read back through objStorage.